The generic dialog base class is written against short, opaque names: a one-letter superclass, a callback type with no clear meaning, and single-letter lifecycle and transaction calls. This makes it hard to read or maintain, and hard to check against the real library APIs. The base class and its callers should use the standard AndroidX dialog-fragment, fragment-transaction, RxJava callback and ButterKnife names, with the same behaviour as today, so the code reads and compiles like ordinary Android code.

Right now GenericDialogFragment extends a class named only `b` from an `f.l.d` package. It overrides a method `a(Bundle)` that builds a Dialog from the subclass layout. It calls `ButterKnife.a` to bind views, holds a callback typed `u.i.b<T>`, and in `showIn` it calls `activity.k().beginTransaction()`, then `ft.a(this, "")` and `ft.a()`. From their use, these are almost certainly DialogFragment, onCreateDialog, ButterKnife.bind, rx's Action1, getSupportFragmentManager, and a transaction's add and commit. The sibling dialogs (SubscribeDialog, BandwidthDialogFragment) follow the same pattern and get the same renaming, so this base class has to match them.

I am going to substitute the real names one for one rather than add wrappers or aliases. The behaviour has to stay as it is: the dialog is still created without a title, the content view is still inflated with a null parent, and `showIn` still adds the fragment with an empty tag and commits. I will not switch to `show()` here, even though SubscribeDialog uses it, because that would quietly change how this base class commits its fragment. The `onCreateDialog` override keeps its @NonNull annotation, which AndroidX expects.

Other code also needs a look. Subclasses that call `setCallback`, or that invoke the callback by a short method name, must now pass an Action1 and probably call `call`. Any caller of `showIn` must pass a FragmentActivity. A test should confirm that `showIn` attaches the fragment under the empty tag, and that the callback set through `setCallback` is the one the subclass invokes.